The risk assessment UI test still walks through only three questions: age, reaction to a 20 % fall, and saving goal with an amount. The questionnaire now also asks how the user feels about swings, and what share they invest through a slider. Those screens are never exercised, so the test's moderate-score path, the check that the declaration screen appears, and the check of the answers restored on retake all miss them. Please extend the test to answer the two extra questions. It should also confirm that the slider marks the options it passes over, and that a retake restores all five answers.

Right now the main test in RiskAssessmentTest picks rows from the rvQuestions recycler on each page and presses btnNext. It handles the "enter amount" alert on the checkbox question by filling edtInvestAmount with "500000". After that it presses Next once and waits for AssessmentDeclartionFragment. On retake it expects only option ids 3, 5 and 7 to be selected. With two more questions in the flow, that single Next after the amount no longer reaches the declaration, so the test has to answer both new pages.

After the amount, I press Next to reach the fourth question. There I pick row 0 ("Worried", worth 1) and press Next again. On the slider page I pick row 1, which is 25 % and worth 2. The running total becomes 3+2+1+1+2 = 9, still Moderate, so I update the comment to say so. The slider behaviour I want to pin down is that moving to option 1 flags option 0 with isMovedOver and leaves option 1 unflagged. Clicking through the UI cannot show that state. So I read it straight from the view model. I add a small currentOptions helper that casts top() to AssessmentQFragment and returns the options at index `page - 1` of the data in viewModel.questions. Going through the model is simpler and more stable than checking the drawables on the rows.

The retake assertion becomes listOf(3, 5, 7, 10, 14). My reading is that ids 10 and 14 are "Worried" and "25 %", but I still need to check that against the question data. The totalValue check on data[2] stays "500000". No other file changes. If the option ids or the isMovedOver semantics differ from what I expect, the new assertions will catch it.